MyAddition refers to its images and its button sound by bare numbers: 255 for the background, 266 for the slot frame, and 81 for the touch sound. Nobody reading the code can tell which asset each number means. If the asset pack is renumbered, the code keeps compiling but silently shows the wrong picture or plays the wrong sound. These references should use the asset pack's named identifiers so they are readable and stay correct when the pack changes.

MyAddition passes three asset ids to code that resolves them through the asset pack. The background MyImage gets 255. Each slot's MyImgButton in addSlot gets 266. GSound.playSound gets 81 in the touchDown handler for the role, mount and pet slots. The pack already has an asset index under com.sg.synefen.gameLogic.assets. The companion edits map 81 to PAK_ASSETS.SOUND_U_BUTTOM. By the same mapping, 255 is IMG_EQUIPMENT2 and 266 is IMG_EQUIPMENT3. I'll import PAK_ASSETS and use those names. I could add private constants inside the class, but that only moves the magic numbers instead of tying them to the pack. Using the shared index keeps this class consistent with MyMenuBar, MyHelpAndAbout, MyHeadChoice and ChaozhiGiftGroup, which get the same treatment.

I'm leaving the roleImg and mountImg tables and the pet face ids as numbers for now. Each has several entries, and I'd want to check every value against PAK_ASSETS before renaming it. The behaviour must not change: each constant has to equal the number it replaces, so it's worth re-checking that IMG_EQUIPMENT2, IMG_EQUIPMENT3 and SOUND_U_BUTTOM hold 255, 266 and 81. A test, or just a look at the screen, should confirm that the background, the slot frames and the tap sound are unchanged. Other classes still using bare ids probably deserve the same pass later.